The store's keyboard layouts cannot be opened on their own page from settings. Tapping a layout in the market list should open a detail screen for that layout, the same way schemes and plugins already do. Going back should return to the list, so users can inspect a layout before applying it.

Today the settings nav host passes the market screen a back action, the tab, and two navigate-to-detail callbacks: one for schemes (./settings/market/scheme_detail/$id) and one for plugins (./settings/plugin_market_detail/$id). It has no destination for layouts. The layout market list and view model are getting a detail screen, so the host needs a route for it and the market screen needs a third opener. I'll follow the scheme pattern exactly. I'll add a ./settings/market/layout_detail/{layoutId} composable with a String navArgument. It reads the argument with orEmpty() and passes popBackStack as the close action to LayoutMarketDetailContent. I'll hand the market content a lambda that navigates there.

The market composable's signature has to take this new callback in the right position, and it should probably be checked where it's declared. The detail content must handle an empty id gracefully. A test should pin down that tapping a layout card navigates to the layout_detail route with its id, and that back returns to the market tab.